A signed-in customer who changes their password from the account screen sends no usable customer id, so the change fails. The request should carry the signed-in customer's id, while the forgot-password reset keeps using the id it is given.

Right now the screen has two request paths. The forgot-password reset path fills the old-password field and `userId` from the intent extras. The change path also sends `userId` as `customer_id`. According to the comment above the assignment, `userId` is set only in the ForgetPassword branch. When a logged-in customer opens the screen normally, that field is probably still null. OkHttp's `FormBody.Builder.add` probably does not accept a null value, so the request likely never forms. Even if it did, it would name no customer.

I could assign `userId` from the session in the else branch instead. I prefer to read `loginSession.getUserId()` directly where the change request is built. That way the reset path keeps its intent-supplied id, and the change path always reflects whoever is logged in. The comment about `userId` needs updating to say it now serves only the reset path.

If the session id is empty, the request would still go out. That is probably not an issue, since the screen should be reachable only when signed in, but it is worth a look.

A test should sign up or log in, open the screen without the forgot-password extras, and change the password. It should then confirm that logging in with the new password works and the old one is refused.